Two member-injection methods in DaggerAppComponent still write the vehicle service and asset tracker holder into fields named vehicleApi and assetTrackerApi. The classes they inject use the longer "…Implementation" names, so the build breaks or those dependencies stay unset. Injection should fill the fields those classes actually declare.

Right now each of these injection methods does the same steps. It reads the VehicleService from appComponent.getVehicleApiImplementation(), runs checkNotNull on it and stores it in object.vehicleApi. The second method also reads AssetTrackerApiHolder from getAssetTrackerApiImplementation() and stores it in object.assetTrackerApi. Each then continues with the ElvadexApplication. I'll point the three assignments at vehicleApiImplementation and assetTrackerApiImplementation. That makes them match the provider method names and leaves the null checks and the rest of each method as they are.

I could rename the fields back on the target classes instead. I won't, because the renamed fields are probably already referenced in those classes. I still need to confirm which classes these two methods inject. RemovedVehicleListFragment now reads viewModel.vehicleApi, and ViewMelveZaListPresenter uses vehicleApi, so not every class follows the longer name. A test should inject each target and assert that the fields hold the same instances the component's getters return.